The login view model still handles `WARNING` and `FAILURE` as response states. The shared response status type apparently no longer offers those states, so the login code probably no longer compiles against it. This blocks the build for login: fetching countries, sending an OTP, Zomato login, OTP validation and guest skip. I want the login view model to match the statuses the response type actually has. Loading, success and error must keep behaving exactly as they do now. That means the same no-content state, the same posted events and the same error messages.

In LoginViewModel, every repository call is followed by a `when` on `response.status`. This happens in five places: the countries list, `generateOTP`, `loginWithZomato`, `validateOTP` and `fetchGuestToken`. Each one groups `LOADING` with `WARNING` as a no-op and `ERROR` with `FAILURE` as the failure path. The failure path depends on the call. It sets `ncvStateFlow` to `TypeError()`, posts "something went wrong", prefers `response.message` for OTP validation, or resets `skipping` before posting the error for the guest path. The success paths do the real work: they build the country list, fire `otpSentEvent`, call `onOtpVerified`, and post `LoginSuccessData()`.

The problem is the two extra constants. Nothing else in the file sets or checks `WARNING` or `FAILURE`. This file does not define them, so `Resource.Status` probably now defines just `LOADING`, `SUCCESS` and `ERROR`. That leaves these references unresolved. I should confirm this against the `Resource` class before editing. If the constants still exist there, this would instead be a plain cleanup.

I could put the two constants back into `Resource.Status`, but that would revive states nobody produces just to satisfy one consumer. Swapping the branches for an `else` would compile too, but it would lose exhaustiveness. I want to keep it, because if a status is ever added to the enum, each of these `when` blocks should fail to compile rather than silently fall into a catch-all. So I'll simply remove the missing constants from each branch. `LOADING` stays an empty branch and `ERROR` keeps its existing body.

As for edge cases, behaviour for the remaining three statuses is untouched. The OTP validation error still prefers the server message over the generic string. `otpRequesting.postValue(false)` still runs after `onOtpVerified` on success. The guest path still clears `skipping` on error. The countries block still assigns `countriesResponse = response.data` before the `when`, whatever the status. The Zomato and guest `LOADING` branches are multi-line empty blocks. I'll leave their shape alone, since only the condition needs to change. I should also search the rest of the module for other `when` blocks on `Resource.Status` that name these constants. This file shouldn't be the only one left broken.

A test with a mocked repository should pin down each outcome. For `ERROR` with a message, `validateOTP` should post that message. For `ERROR` without one, it should post the generic string. For the guest token, `ERROR` should post `false` to `skipping` and then the generic error. On `SUCCESS`, the country list should hide the no-content view and post the items. On `ERROR`, it should set `TypeError()`. `LOADING` should post nothing on any path. A successful compile of the module is itself the first check that no stale status references remain.